Rule conditions on an attendance file's entry date do not match correctly unless the same condition also uses an age parameter. A rule such as "entry date on or after 2024-01-01" fails for a person whose trial-period record gives a qualifying entry date. Conditions on entry date, regular date, job level and job grade should be evaluated from the person's data whether or not an age condition is present.

In `RuleConditionBillMatchService`, the loop that collects people whose extra person data must be queried only adds `billRetrieval.getPersonId()` to `attPersonIds` when a condition's param contains "age". That lookup is probably also what fills in the trial-period entry date, regular date and job level/grade. So a rule built only on `limit.attfile.entrydate` never triggers the lookup, and the comparison runs against a missing value. I will widen the check so that params containing "entrydate", "regulardate", "joblevel" or "jobgrade" also add the person. I keep the substring style the code already uses rather than building a separate lookup path for each field. While in this code I am also adding null guards. A time interval can have no `shiftSpec`, a bill date range can have no `timeInterval`, and overtime start or end dates can be null. Each of these would otherwise throw an NPE instead of being skipped.

The test should pin down the entry-date case on its own. It saves an attend person, an att file pointing to person 7200, and an `hrpi_trialperiod` row with entrydate 2024-03-01. It loads the file via `getAttFileByIds` and sets an `AccessDto` with a single condition T1: entrydate >= 2024-01-01. It then asserts that `billLimitMatchForType` reports a match, with no age condition present.